The screens still import address and related models from scattered packages (model.entity, data.model, domain.model and others), and they override the layout through a getter method. Now that UI models live in one shared UI models package and BaseFragment exposes the layout as a property, MyAddressDetailsFragment no longer fits. Bring it in line so it compiles, and so the saved address's flat, entrance and comment still show correctly.

Right now MyAddressDetailsFragment imports FavoriteAddress from com.gartebex.model.entity and overrides getLayoutResId(). showAddress decides whether to show the subtitle by checking details.address.location for null. It fills the flat, front door and comment fields from details.options.address, entrance and disclaimer. The other fragments are moving to com.gartebex.models.ui, and BaseFragment now expects an overridden layoutResId property. So this file has to follow both changes.

In the new FavoriteAddress, the nested shape is details.address.position and details.details, with flat, entrance and comment. The mapping therefore changes: address becomes flat and disclaimer becomes comment. That matches what AddressDetailsEditFragment uses for ClientAddress.AddressDetails. The layout can simply become `override val layoutResId: Int = layoutId`, because layoutId is already a stable field. A getter isn't needed here, unlike in GeocodingFragment, which renames its backing field. I keep the `?: ""` fallbacks so a null value never shows as "null". The subtitle should still appear only when position is non-null.

Other screens and presenters that build this FavoriteAddress probably need a look, to make sure they fill position and details the same way. A test should check three things. The subtitle is hidden when position is null. Each edit field gets its matching value. Null values come out as empty text.